When a Yumi interstitial fails to prepare, the game never learns about it. The failure is logged, but listeners get no callback, so a game waiting for the ad can wait forever or keep retrying blindly. Listeners should be told of a prepare failure through their existing error callback, and that callback should carry Yumi's error code and description so the game can react or report it.

Today the Yumi listener's onInterstitialPreparedFailed logs the LayerErrorCode and calls launchEventInListeners with PREPARE_FAILED. The switch in launchEventInListeners has no case for that action, so every registered InterstitialAdListener silently ignores it. The comment there even says listeners never hear of it. InterstitialAdListener already has onError(String errorCode, String errorMessage), so no new callback is needed. The failure just has to be routed there.

launchEventInListeners only takes an InterstitialAction, and the error code comes from the Yumi callback. One option is to widen the method's signature for a single action. I would rather keep it as it is. Instead I'll store the last LayerErrorCode in a field right before firing PREPARE_FAILED and read it in a new switch case. There, onError gets String.valueOf(getCode()) and toString(), matching the String-typed listener signature. This differs from the rewarded video's int code. The field is always set just before the event fires, so it is not null when read.

A failure with no listeners registered is still dropped. Only PREPARED is buffered, and I'm not changing that. The comment needs updating to say PREPARE_FAILED now reaches listeners as onError. A test should make the Yumi callback fail and check that each registered listener gets onError once, with the code and message from that failure, and no onPrepared.